The heart-rate background chart is sized from the current heart rate instead of the top of the zone axis. When the current HR is below the highest zone's maximum, the view comes out too short and the upper zones get cut off. In lean mode, the right content edge is also not extended unless the right offset exactly equals the inset. The chart should always be tall enough to show every zone, and the right edge should extend reliably.

In updateChartHeight I already compute pixPerHR from zone index 1, and `max` from the last zone's getMaxHeartRate, but `max` is never used. The height is pixPerHR times (currentHr minus HrZoneUtils.lowerBoundHr(currentHr)), so the view only reaches up to the current heart rate. The fix is to use `max` in place of currentHr as the top of the span and keep the lower bound as it is. The doc example should match: 5 px per bpm with lower bound 41 and axis top 198 gives 785 px, not the 695 px that currentHr 180 gives. The method still needs at least two zones. A test should check that the height equals round(pixPerHR × (max − lower bound)) and does not change as currentHr moves, except through lowerBoundHr.

In updateContentRect, lean mode adds rightInset to the right edge only when offsetRight() is exactly equal to rightInset. Any other value, including a larger one, sends it to fitViewPort instead. Comparing floats for exact equality is fragile, and an offset at or above the inset probably means the inset is already reserved. Relaxing the check to >= keeps the fitViewPort path for offsets that really are too small.